The consent and tutorial tests open their screens directly, or ask the gate-building code which screen comes next. They never show that a user actually reaches these screens. What should be tested is the real route: the event's home opens, its onboarding gate check runs, and the consent or tutorial screen it starts is the one under test. The "tutorial only once" case should show that opening the home a second time no longer shows the tutorial. Screens opened by one test should be closed before the next test starts, so tests cannot affect each other.

Today these tests work in two ways. Some build GdprActivity or TutorialActivity straight from Robolectric, with a hand-made intent or none. Others call access.AccessChecker.buildStartIntent with an in-memory account and settings and look at the component it names. The first way never runs the onboarding gates. The second runs them only in isolation. Neither one tells me that the event's home, as AppNavigator.openHome opens it, starts the consent screen when consent is due, or starts the tutorial once every earlier gate has passed. If the home stopped calling the gate check, every one of these tests would still pass.

I want each test to enter the way the app does. It opens the home, takes the screen the home starts, asserts its class, and then works with it. OnboardingChoicesTest and AccountEndTest need the same entry, so I'm writing a small shared helper in the login test package for it. That helper opens the home with a plain version-1 screen and empty footer slots, clears cached info, and opens whatever the home started. It also provides a step that opens the next screen a given screen started, plus a setter that fills in the profile gate (name and e-mail). Putting this in one place keeps the three test classes from each building their own version of the route.

Going through the home changes where state has to live. Before, buildStartIntent got the account and settings objects passed in, so setting fields in memory was enough. Now the home reads them back after clearing the cache, so every precondition must be written to the database. The consent tests must store privacyConsent "0" on the account. That includes the no-form test, which used to open GdprActivity with no reason to be there. The tutorial tests need a named account and saved calendar-option and Wi-Fi-download flags before storeTutorial. I'll group those in one private set-up method so both tutorial tests start from the same point. The old once-only test also set the retina-slides flag. I'm leaving it out and letting the assertion that the home opens TutorialActivity show whether any other gate still stands in front. The explicit clearCachedInfo before the consent gate can go, because opening the home already clears the cache.

The once-only case needs care. The first call to the home must land on the tutorial. For the second opening, I won't assume the home starts exactly one screen, or any screen. I'll drain every intent the home activity started and assert that none of them names TutorialActivity. That way the test still passes if the second opening starts nothing.

Because these tests now leave real activities running (the home, plus the gate screens), each test class gets an @After that closes them through EventFixture.closeScreens. Otherwise a screen from one test could keep running into the next. The same teardown belongs in the other test classes that move onto the home route.

The tests should pin down these outcomes. An account that still owes consent is sent from the home to GdprActivity, and that screen shows the downloaded form's title, or the retry label when there is no form. An account past the name, download and calendar gates is sent to the tutorial. That tutorial shows its page's description and then finishes, starting another screen. A second trip through the home does not start the tutorial again.